On the screen that lists apps to download, returning after installing several apps does not always remove every installed one. When an installed entry is dropped on resume, the next entry shifts into its slot and is never checked. Every installed app should disappear from the list in a single pass. Also, the database listener for the apps list stays attached after the screen is destroyed. It keeps the screen alive and goes on receiving updates, so it should stop when the screen goes away.

In onResume I walk mValues with an index i that also keys the "install"+i preference. That preference has to match the position the adapter used when the install started. The loop runs upward from 0, and when an app turns out to be installed I call mValues.remove(i). That shifts every later entry down by one while i still increments, so whatever slides into slot i is skipped on this pass, which is exactly what the existing comment admits. Decrementing i after the remove would also fix the skip. But then later entries would be checked at their new indices, and "install"+i would no longer line up with the positions the adapter recorded. Walking from mValues.size()-1 down to 0 fixes both problems: a removal only moves entries already visited, and each unvisited entry keeps its original index. The edge cases are an empty list, which runs no iterations, and removing the last element.

Separately, the ChildEventListener on mFirebase is anonymous and never removed. I keep the return value of addChildEventListener in mAppsListener and detach it in onDestroy. This is the same pattern the other screens are getting for their register and count listeners. A test should mark two adjacent positions as installed, resume, and check that both are gone and the untouched entries remain. It should also check that no callbacks arrive after destroy.